TextShowActivity's companion object carries an odd name, `launcher`. Kotlin callers therefore write `TextShowActivity.launcher.…`, and some go through getter wrappers like `getTypeWeb()` and `getIntentDataKey()` to reach plain constants. The `launcher.` qualifier also shows up on calls into LoginActivity. Callers should reach the start helpers and type constants straight off the class, which makes call sites shorter and more consistent.

Right now TextShowActivity declares `companion object launcher`. So this fragment calls `TextShowActivity.launcher.startWithType(requireContext(), TextShowActivity.launcher.getTypeWeb())`, and it logs in through `LoginActivity.launcher.launch(...)`. The getters `getIntentDataKey()` and `getTypeWeb()` only hand back `INTENT_DATA_KEY` and `TYPE_WEB`. They add nothing except another way to spell the same value. I'll make the companion unnamed and drop those two wrappers. That lets callers use `TextShowActivity.startWithType`, `TextShowActivity.TYPE_WEB` and `INTENT_DATA_KEY` directly.

Here the measure click goes to `TextShowActivity.TYPE_WEB`, and the not-logged-in branch calls `LoginActivity.start(...)` with the same callback. I still need to check that `start` exists on LoginActivity's companion and has the same signature. Every other user has to move in the same step: PayActivity, the knowledge fragments, WalkChangeMessageActivity's shared intent key, and PickerDialogsTest. Any Java callers would probably need a look too, because the `launcher` accessor is going away. The key and type values themselves stay the same. A test should still confirm that each type loads its page and that the extras read back under `INTENT_DATA_KEY`.